This screen's pull-to-refresh setup calls the refresh layout through single-letter methods (a, g, f, d, h, t) that say nothing about what they do and do not line up with the refresh library's documented API. Other screens are moving to the library's named methods. This one should do the same, with no change in how refreshing, load-more or the reload button behave.

initRefreshFind sets a header and footer on refreshFind, calls f(true), and registers a refresh listener. That listener resets currPage to 1 and calls d(1000). The load-more listener shows the "no more data" toast when no further page exists, then calls h(500) on every path. The tv_refresh click calls t() to start a refresh. Those names are unclear, and each one has to be matched to the library's named call by meaning. The matching used in the two IM group fragments works here: a is setRefreshHeader, g is setRefreshFooter, f is setEnableRefresh, d is finishRefresh, h is finishLoadMore, and t is autoRefresh. I keep the delays (1000 and 500) and the boolean argument exactly as they are, so behaviour stays the same.

The comment above f(true) talks about load-more, but the call maps to setEnableRefresh. That mismatch needs a look on its own; it is not part of this rename. The imports for RefreshLayout and the listener types probably have to move to the com.scwang.smartrefresh.layout api and listener packages, as in the other files. The load-more registration outside these hunks also needs checking. A test should confirm three things: a refresh sets currPage to 1 and finishes after 1000 ms, load-more finishes after 500 ms on both paths, and tapping tv_refresh starts a refresh that reaches the listener.